When a scan validates successfully, the returned validation result has no scan id on it, so callers cannot match the success result to the scan it belongs to. The success result should carry the scan id. Separately, the JSON result file writer should always be closed, even if writing fails.

In the success path, ResultNorsaVioValidation is built with "OK" and "VALIDATE_SUCCESS". It then gets the VALID state and a score of 0, but setScanId is never called. Any consumer that keys on the scan id probably gets null for successful scans. The fix is to call setScanId(scanId) right after building the object, using the scanId already in scope there. I should check that the failure paths set it the same way so every result is consistent. A test should validate a good scan and assert that the result's scan id equals the input.

The JSON writer is opened inside a plain try, so if write throws, the FileWriter is left open. I am moving it into try-with-resources so it closes either way. The explicit flush and close calls can stay, because a second close on a FileWriter does nothing. The written content and the file name (fileName plus JSON_EXTENSION) do not change.